The circle home page binding only accepts the homeInfo variable. Its layout also needs to react to the selected tab position and to whether the user is followed. Right now those values cannot be set on the binding or through setVariable, so the UI cannot update when they change.

Right now the binding exposes setHomeInfo, and its setVariable switch handles only BR.homeInfo. Any other id returns false. The class already has tabPosition and isFollowed fields, but no setters reach them. That means callers, and generic code going through setVariable, have no way to push these values and trigger a rebind. I'll add setTabPosition and setIsFollowed. Each stores the value, sets its bit in mDirtyFlags inside a synchronized block (1 for tabPosition, 4 for isFollowed), calls notifyPropertyChanged with its BR id, and then calls requestRebind. That is the same pattern setHomeInfo follows, and it matches how the other bindings I'm touching handle their new variables. Writing the fields directly would skip the dirty flag, so nothing would rebind.

In setVariable I'll cast to Integer and Boolean and rely on auto-unboxing, so passing null there will throw. The new BR ids have to exist, and someone still needs to check that executeBindings actually reads bits 1 and 4 for these fields. A test should set each value through its setter and through setVariable, confirm setVariable returns true for both ids, and confirm the view rebinds with the new value.